The static helper in Global that builds a two-image menu button (normal and pressed image, position, target, selector, ratio) is being renamed to newButton1. GlobalTest still calls it by its old name and will stop compiling. The test needs to use the new name so the suite builds and keeps checking the button's scaled width.

Global's factory that returns a CCMenuItemImage from a normal and a pressed image name, an X/Y position, a target node, a selector string and a ratio flag is taking the name newButton1. Only the name changes; the parameter list, return type and the doc comment about reusing imageName as the disabled image stay as they are. GlobalTest calls the old name inside its assertion on the bounding-box width, so the only thing it needs is the new name. A wrapper or deprecated alias under the old name would let the test stay as it is, but it would leave two names for one factory. Updating the call keeps a single entry point.

The assertion stays the same: width equal to 200 * Global.G_SCALEX within 1e-3, with "btn_play.png" for both images and Global.RATIO_X. So the test still pins down that RATIO_X scaling is applied to the button's width. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them.